Comments in the data-binding classes refer to methods by single letters such as Y, V and U instead of the methods' real names. Readers can't tell which method a comment means. The comments should name invalidateAll, executeBindingsOn, executeBindings and the rest directly, so they match the code they describe.

In TradeOrdersBinding, the comment in invalidateAll says one "Y call" covers both levels. The comment before executeBindingsOn(includedTrade) says the nested binding is cleared "through V, not U". The code beside these comments calls includedTrade.invalidateAll() and executeBindingsOn, and it sits inside the executeBindings path. So Y, V and U mean invalidateAll, executeBindingsOn and executeBindings. Why the letters were chosen is unclear, but they don't match anything a reader can search for.

I'll only reword the comments and leave the code as it is. The bit 0x2 assignment, the invalidateAll-then-requestRebind order and the clearing of mDirtyFlags all stay unchanged. Nothing is renamed in the code, because the real names already exist and the comments only need to use them. The same shorthand appears in sibling bindings and base classes. X stands for hasPendingBindings, b0 for requestRebind and d0 for setRootTag. Those have to be replaced the same way so the terminology matches across files. There is no behavior change, so no test is needed. A quick search for leftover single-letter references is the useful check.